The MQTT background service misbehaves around connection changes and shutdown. When the service is destroyed, the trigger broadcast receiver and the connection thread can be left behind. A manual disconnect that throws leaves stale client state. Switching to a different user keeps the old client connected. Credentials passed explicitly to a connect call get ignored in favour of older saved ones. Publish, subscribe and unsubscribe tasks can crash when the client has gone away in the meantime. Connection, teardown and account switching should behave cleanly and predictably, without leaks or crashes.

In `onDestroy` the service cleans up some state inside a try/catch, but nothing there unregisters `mTriggerReceiver`, and nothing stops the looper behind `mConnHandler`. If the service dies without `stop()` having run first, the receiver stays registered and the handler thread keeps running. I will unregister the receiver in its own try/catch, because `stop()` may already have unregistered it and a second call throws. I will also post a quit to the handler's looper rather than calling quit directly. Posting lets any connection work already queued finish first, and the thread then exits.

In the manual disconnect task, `mClient = null` and `mStarted = false` currently sit inside the try, after `mClient.disconnect()`. If disconnect throws, which is likely when the service has already stopped, the fields keep the dead client and the service still looks started. I'll move both assignments after the catch so they always run, just before `stopKeepAlives()`.

`doConnect` ignores the `userName` and `password` it receives. It only checks the stored fields and, if those are empty, falls back to the preferences, passing the argument as the default. A caller that supplies fresh credentials while old ones are stored still connects as the old user. Valid arguments should take priority: a positive userName and a non-empty password. The preferences fallback remains for when neither the arguments nor the fields are usable. There is also an anonymous case. When `MQTTAgent.getInstance().isAnonymous` is set and `mUniqueIdentity` is non-empty, `checkAnonymousAndRequest()` starts a registration whose callback connects. Calling `doConnectTask` right away as well risks a second, parallel connect. In that case I'll only record the credentials via `setAuthorInfo` and return. It is worth confirming that the registration callback really does reach `doConnectTask` in every case, or this path could end up never connecting.

When `setAuthorInfo` sees a different user name, it calls `doConnect` while `mClient` still holds the old live connection. I'll take the old client, clear `mClient` and `mStarted` immediately so nothing new goes out on the old session, and post the old client's disconnect to `mConnHandler`. That keeps the network call off the caller's thread and queues it ahead of the new connect task. A failed disconnect is only logged, since the reference has already been dropped.

The publish, subscribe and unsubscribe runnables run later on the handler, and by then `mClient` may have been cleared by the paths above. Publish already checks for null, but it reads the field twice, so a clear between the check and the call still gives an NPE. Subscribe and unsubscribe don't check at all. In each one I'll read the field once into a local, and when the client is null call `handMsgDeliveryError` with the same arguments the catch path uses, so callers get a failure callback instead of silence or a crash.

Tests should cover these cases. Destroying the service without calling stop leaves no registered receiver and a quit looper. A disconnect that throws still leaves `mClient` null and `mStarted` false. Explicit credentials override stored ones. Changing the user name disconnects the old client. Subscribe or unsubscribe with a null client reports an error rather than throwing.